On the passkeys list, tapping a passkey deletes it at once, with no chance to back out. One stray tap silently removes a sign-in credential. A tap should first show a delete confirmation using the passkey strings that already exist: title, message, Delete and Cancel. Only Delete should remove the passkey and reload the list. Cancel, or dismissing the confirmation, should leave everything as it was.

Right now `onPasskeyClick` launches the DELETE on `client/human/v1/auth/passkeys/{id}/` directly in `viewModelScope` on `io`. Errors go into the store through `PayloadTransform` with kind 11, and the list reloads afterwards. Nothing sits between the tap and the request. PasskeyStrings probably already carries the confirmation's title, message, Delete and Cancel texts, but I don't know where a sheet for them is built, so the UI part is my guess. I'll keep the screen as a plain column of the two texts and two buttons in the security route entries, shown while a passkey is pending.

The view model will hold the pending passkey as a `MutableStateFlow<PasskeyItem?>`, not a boolean, so the delete acts on exactly the passkey that was tapped. `onPasskeyClick` only sets it. A cancel handler clears it. A confirm handler reads it, returns if it is null, clears it before launching, and then runs the existing delete body unchanged. Clearing first means a double tap on Delete can't send two requests. A second tap on another passkey simply replaces the pending one.

The doc comments in this class and on the route entries need updating to say the delete waits for confirmation. A test should check three things: a tap sends no request, cancel leaves the pending value null with no call, and confirm sends one DELETE for the tapped id and then reloads.